Nothing checks how the table filter reacts when rows are removed from the end of the model it wraps. If rows that were visible through the filter get deleted from the tail, the filter must stop reporting them. Otherwise it can show stale rows or fail on out-of-range indexes. I want a regression test that fixes the expected behaviour for this case.

TableFilter wraps a table model and uses a FilterAdapter's check to decide which rows stay visible. The tricky case is a deletion that runs through the last row of the model, especially when the deleted range mixes hidden and visible rows. If the filter keeps its mapping of visible rows but handles that removal event wrongly, its getRowCount stays too high and later lookups land past the end of the model. I still need to confirm how TableFilter turns a model row into the String handed to check. It probably reads the first column, since the adapter here is typed on String.

Only the test suite needs to change here. I'll drive a plain DefaultTableModel directly instead of building a BaseTable or sorter, so the test isolates the filter. The model holds three rows: "v0", "h1" and "v2". The filter accepts names starting with "v", so the hidden row sits in the middle and two rows are visible. Calling setRowCount(1) deletes rows 1 and 2 in one event, which removes the hidden row and the trailing visible row together. The test asserts 2 visible rows before the deletion and exactly 1 after it.